In the port-in flow, the object handed to a new submission is named like a generic callback, though it only says which screen and activity show upload progress. Starting a submission is also named unclearly. Separately, the cancelling dialog overwrites the upload dialog reference. The names should say what they mean, and the two dialogs should stay apart.

Right now, when the donor runnable is not in the feedback branch, it builds a new PortInSubmission with a PortInCallback wrapping the fragment and activity, stores it on the fragment (replacing any earlier one), and calls start(). The wrapper does not call anything back. It just carries the fragment, whose progress dialog reports each upload step, and the activity that dialog opens on. I am replacing it with PortInUploadProgress, which implements PortInFragment.UploadProgressListener. I am renaming the entry call to submit(), because start() probably reads like starting a thread. The analytics end call and the feedback branch stay as they are.

Meanwhile CancelPendingRunnable assigns its "cancelling" progress dialog to uploadDialog, so a cancel can clobber the upload dialog reference. It gets its own cancelDialog field. PortInFragment needs the new listener interface, the cancelDialog field, and submit() on PortInSubmission. Every remaining use of the old callback and start() still needs a look. A test should check that a submission reports progress through the fragment's upload dialog, and that cancelling does not replace the uploadDialog reference.